The playlist row UI code, along with other screens, calls its text and rounded-shape helpers through short names whose meaning is unclear. A reader cannot tell from the call that one draws a line of text and the other builds a rounded clip shape. Comments that describe the badge shape repeat the same unclear name. I want these helpers to be reached under descriptive names across the UI files, with comments updated to match, and with every row drawing exactly as it does today. The goal is that the layout code can be read and reviewed without having to look up what each helper does.

In PlaylistRowContent, each piece of text goes through the same call, H_2.b, imported from package I, with a long positional argument list. That covers the label, the status title, the trailing count, the source badge text, the source name and the subtitle. Rounded clipping for the selection indicator and the badge comes from A.e_2.b, which takes a corner size of 2 or 6. The code works, but the names say nothing about what it does. A reader only learns that H_2.b is a text composable by matching its arguments against a typography style. The badge comment says the chain is "shaped by A.e_2.b(6)", which tells them nothing more.

I want these calls to use names that describe them: a text entry point in a material package and a rounded-corner-shape factory in a shapes package. This is purely a naming change, so every call has to keep its exact argument list. That includes the colors, the maxLines and overflow values, the TextStyle read from LocalTypography, the composer, and the trailing change and default masks such as 0, 0, 65530 or 0, 3120, 55288 and 55290. Those masks encode which parameters are defaulted. If I changed one while renaming, a row could quietly pick up a different style or line limit. I will not touch them.

One alternative is to keep the short names and add explanatory comments at each call site. The file already does a lot of that, but comments drift and don't help at the many other call sites. Another is to wrap H_2.b in a local helper inside this file. That would fix readability in one place while every other screen keeps the unclear name. Renaming the shared helpers fixes the problem at its source, and all callers benefit at once.

This affects more than this file. ChannelScreens, ChannelCountRowContent and AddSourceScreens all call the text helper, and some call the shape factory, so their imports and calls move to the new names in the same pass. The same effort also covers a few neighbouring unclear helpers those files use: the icon call, the offset rounding used for the context menu position provider, the text-align value class, and a text-style holder. I need to search the project for any remaining uses of the old names, including in comments, because the badge comment here and the logo comment in ChannelCountRowContent both name the shape helper. Other short names in this file, such as v.a_2.a for spacers, the foundation layout a_2 size helpers and e0.t.a for alpha colors, stay as they are for now.

The edge cases mostly concern keeping behavior unchanged. The selected-but-unfocused indicator must still be clipped with corner size 2. The badge must still use 6 and keep its focused or surface background. The count must keep its color choice between focusContent at 0.6F and textMuted. The subtitle must keep its alert condition based on enabled, a non-null status in error, and no focus. Since the arguments are passed through untouched, all of this should hold as long as the renamed functions keep the same signatures and bodies.

To test it, the project has to compile with no references left to the old helper names. Beyond that, a rendering check of PlaylistRowContent in its focused, selected and plain states should pin down the visible output: text styles, line limits, indicator and badge corner shapes, and colors should look the same as before. It should also cover a source row whose status is offline, confirming that the subtitle is still drawn in alert when the row is enabled and not focused.